API requests cannot add query parameters that belong to the request itself and go out with every call. Only the shared parameters reach the address. Requests need a way to contribute their own parameters, in a stable order, with empty values skipped, so each call carries them.

When the URL is built in ApiRequest, the builder gets its base parts and then one appendQueryParameter call for each entry in the parameters map. Nothing lets a subclass contribute parameters of its own, so any request-specific query values have no place to go. The base class Request2 now offers an overridable addExtraParams hook that takes a RequestParams collector. The collector keeps insertion order and drops null values. So the fix is to make the URL builder actually call that hook.

I build a fresh RequestParams and pass it to addExtraParams. After the existing parameters loop, I append each collected entry to the builder. Appending after the common parameters keeps the current URLs unchanged for requests that don't override the hook. I import RequestParams for this. A test should pin that an override's values appear in the order they were added, that null values are left out, and that without an override the URL stays as before.